Call sites that play the "tap to continue" and correct-answer bounce animations each use a different AnimationHelper entry point and builder method names (createAnimation/forType/create, setDuration, start/applyTo/into/animate). We want one consistent way to build and play these animations across level fragments, so the code is easier to read and maintain.

In this fragment, after the first animation ends, the correct-answer text is set from level73_rule_correct_was. Then a DropOut animation is built through AnimationHelper.createAnimation, given a 1500 ms duration with setDuration, and started on correctAnswerTextView with start. Other level fragments do the same thing with other names. ColorRuleFragment ends with into, ShuffleNumbersFragment begins with forType and ends with animate, and CardMatchFragment10 begins with create and ends with applyTo. This makes the helper hard to follow.

I'm moving everything to a single fluent style: with(AnimationType) to get the builder, duration(...) to set its length, and playOn(view) to run it. The type, the 1500 duration and the target view stay exactly the same, so behaviour shouldn't change. The other fragments are updated the same way. The old entry points probably still need a check for remaining callers before they can go. A test should confirm that the DropOut animation still runs on correctAnswerTextView with a 1500 ms duration after the text is set.